Resource lookups for dialog messages, such as the delete-account tip shown when the confirmation box is unchecked, go through a helper with an unclear name, c_2.H. The wanted outcome is a descriptively named helper, used the same way at every call site, so these paths are easier to read and maintain.

In DeleteAccountClickListener, when dialog.registerTipCheck is not checked, the code shows a MessageDialog. Its text id comes from com.bumptech.glide.c_2.H(context, "myhw_sdk_string_delete_account_tip1", "string", packageName). That helper resolves a named resource to an identifier, but its name says nothing. The same class is used elsewhere for hashing, reading properties and JSON. So I am renaming its members to SdkUtils.getIdentifier, sha1Hex, getProperties, toJson, hashPassword and getDeviceInfo, across the whole project rather than wrapping the old names.

This file needs only the one call updated, keeping the fully qualified form it already uses. Arguments and behaviour stay the same: unchecked shows the tip, checked builds the ResponseHandler and goes on with the request. The reset-password, submit and SdkCore call sites change in the same way. I still need to search for any remaining c_2 references, or the build breaks. A test should check that the unchecked box still resolves and shows the tip1 string and that no request goes out.